The collection player activity relies on odd, numbered listener classes that live outside it and on static `access$` helper methods that exist only so those classes can reach the activity's private members. This applies to the download listener and to the three track-info callbacks for result, fallback and failure. The code is hard to read and hard to test, and two sibling player activities share the same pattern. I want these listeners to be clearly named and kept with the activity they serve, with no helper shims. Behaviour must stay the same, and tests must be able to build a download listener directly.

Today a click on a track calls `downloader.download(item.source, ...)` with an instance of a class named `Audioplayer_1594259267_1177331f83$16`. A long click goes to `showTrackInfo`, which shows dialog 3 and passes instances of `$17`, `$18` and `$19` to `TrackInfo.lookup`. Those classes reach back into the activity through four static methods, `access$2900`, `access$4300`, `access$4500` and `access$4700`. These call `play`, call `buildInfoText`, clear `trackInfoShown`, and remove dialog 2. Why the classes have these names is unclear. They tell a reader nothing about their roles, and the bridge methods are only there because the listeners sit outside the class whose private state they change.

I plan to make each listener a static nested class of the activity. It will hold the outer activity and, where needed, the `AudioItem`. I will name the classes by role: a download listener, a track-info listener, an item-info fallback and a track-info failure. A nested class can call `play` and `buildInfoText` and set the info fields directly, so all four `access$` methods can go. The click handlers already use lambdas, so lambdas or anonymous classes would also work. But tests need to construct the download listener with an activity and an item and then call `onStatus` on it, and that needs a nameable type. The two sibling activities are being changed the same way, and using matching class names keeps the three players easy to compare.

The behaviour I will put in the new classes is as follows. On a result, the download listener calls `play(item, result)`. On a status, it stores the message in `lastErrorMessage` only when the code is -3 or -1 and ignores every other code. The track-info listener removes dialog 3 and clears `trackInfoShown`. It then sets the title from the item and takes artist, album and genre from the info, or empty strings when the info is null. It blanks the comment, sets the file name from the item, and rebuilds `infoText`. Finally it sets `trackInfoShown` back to true, removes dialog 2 and shows dialog 2. The fallback does the same steps but removes dialog 2 earlier, and it always blanks artist, album and genre. The failure handler removes dialog 3 and shows a long `unable_to_get_track_info` toast. Before I delete the old numbered classes, I still need to compare them against these bodies so that the order of the dialog calls and the flag changes carries over exactly.

There are some edge cases to keep. A null `TrackInfo` must give empty strings, not nulls, for `buildInfoText`. Status codes such as 0, -2 or 1 must leave `lastErrorMessage` untouched, so a progress update cannot overwrite an earlier error. `trackInfoShown` must already be true when `showDialog(2)` runs, because dialog creation probably reads it.

Other work goes with this. The old numbered class files for this activity should be deleted, and any other callers of the `access$` methods should be checked for. `AudioplayerM` and `ShoutcastradioActivity` get the same treatment. For the radio activity that means a scraper listener with `onError` in place of `onStatus`. The existing player test builds the old dollar-named classes and has to switch to the nested names.

The test should pin down the error filter on all three players. For codes 0, -2 and 1, each player's error field must stay null. For codes -1 and -3, the field must take the message passed in. It would also be worth checking that the track-info listener, given null info, ends with blank artist, album and genre and with the title and file name from the item.